In the theme result list adapter, both `onCreateViewHolder` and `onBindViewHolder` take an integer parameter named `i`. In one method it is a view type and in the other it is an adapter position. Anyone reading the file has to keep working out which meaning applies, and the code around it leans heavily on both: the type codes 1, 2 and 3, the row-0 special case, and `maxBoundPosition`. I want each parameter's name to say what it holds, so the adapter is easier to read and harder to misuse. Behaviour must not change.

Today `onCreateViewHolder(ViewGroup, int i)` switches on `i` and passes it to `setupCell` for the left, mid and right cells. Per the comment, `i` is a view type there: 1 is the load-more footer, and 2 and 3 are result rows that share a layout and differ only in top margin. `onBindViewHolder(ViewHolder, int i)` uses its `i` as a position. It raises `maxBoundPosition`, indexes `items`, and checks `i == 0` to show the locker cover in the middle cell. The same short name means two different things in two adjacent methods. That makes it easy to misread, for example taking the `i == 0` check for a type test or passing a position into `setupCell`.

The fix is to rename the parameters: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. These match the roles RecyclerView gives them. I'm not adding named constants for the type codes or restructuring the switch. That would be a wider change, and these two parameters are where the confusion sits.

Every use inside the method bodies has to move to the new name. In create, that is the switch and the three `setupCell` calls. In bind, that is the `maxBoundPosition` comparison and assignment, the `items.get` call, and the row-0 check. If I miss one, the build fails, so a stale reference can't slip through quietly. Parameter names are not part of the Java override signature, so callers and the superclass are unaffected. Footer holders still go unbound, and row 0 still leaves the mid tag unset. There is no new logic to test. A quick build, plus checking that the first row still shows the cover and the footer still appears, is enough to confirm nothing moved.